In the safety data list, tapping a file-type entry in the standards section or the evaluation-criteria section opens the document viewer titled "法律法规" (laws and regulations), the same as the legal section. The viewer should instead show "标准规范" for standards and "考评标准" for evaluation criteria, so users can tell which kind of document they are reading.

In SafetyDataListAdapter, each section's click handler checks whether the row's isFile is "2". If it is, it routes to LookNoticeActivity with type "safety", the row content as url, and a title. If not, it builds a docs URL from the row id: lookStandard for the standards section and lookProduction for the evaluation section. The file branch in both of these sections hardcodes "法律法规", which is probably copied from the legal-regulations handler. A comment even notes that this title differs from the one the non-file branch uses. So the bug is only in the title string on the file path.

The fix is to pass "标准规范" in the standards handler and "考评标准" in the evaluation handler, then drop the now-stale comment. I'd like to check that these match the titles the non-file branches pass. Both branches should label a section the same way, whichever path a row takes. A test should tap an isFile == "2" row in each section and assert the title extra is the section-specific one. It should also confirm that the legal section still sends "法律法规".